The registration screen spells out fully qualified names inline in several places: the network result type in the country-loading callback and the fetchCountries signature, the keyboard options for the email and mobile fields, and the date-formatting classes in isValidDate. This makes the code noisy and inconsistent with the rest of the app, which is getting the same tidy-up elsewhere. I want these references to read as plain short names, like the rest of the module. Behaviour must not change: country loading, the toast on failure, keyboard types, and date validation all stay as they are.

Right now RegistrationScreen writes com.jalvolia.android.NetworkResult in full three times in the country-loading when branch and again in the onResult parameter type of fetchCountries. It uses androidx.compose.foundation.text.KeyboardOptions inline for the Email and Phone fields, and java.text.SimpleDateFormat, java.util.Locale and java.util.Date inline inside isValidDate. Nothing is wrong functionally. The long names are just clutter, and they hide the logic, especially in isValidDate where the comments about strict parsing and local midnight matter more than the package paths.

I'll switch every one of these to the short name and rely on imports. I could leave the qualifiers only where a name might be ambiguous, but none of these needs that as long as the imports are correct. That is the part to be careful about. Compose has its own Locale class, so the import has to be java.util.Locale, or Locale.getDefault() will not be the call isValidDate means. Likewise Date must resolve to java.util.Date, and NetworkResult must resolve to com.jalvolia.android.NetworkResult rather than any other type with that name. I still need to check the file's existing import block and add whichever of NetworkResult, KeyboardOptions, SimpleDateFormat, Locale and Date are missing, without clashing with anything already imported.

The when over NetworkResult keeps the same branches. Success assigns result.data.data to countries, and Error and Exception both show the "Failed to load countries. Please try again." toast. The loading flag still drops at the top of onResult, and fetchCountries still only raises it, as its comment says. In isValidDate the formatter still uses "yyyy-MM-dd" with isLenient set to false, and the before(today) comparison is unchanged. The same clean-up is going on elsewhere: MainScreen's Box, the Row in ServiceTimingContent, and the ServiceDetailScreen success branches, which drop a cast in favour of the typed result.

A test should pin down that nothing moved. isValidDate should reject "2001-02-30" and future dates and accept a past valid date. Compiling the file with the new imports is the main check, since a wrong Locale or Date import would change which class is called or fail to compile.